Several repository and API methods name their parameters after the wrong thing. In getOrderDetails, the value sent as "service" is called itemIds and the one sent as "itemId" is called shipId. In getLadingBuyOrderList, page feeds "per_page" and pageId feeds "page". In login, code feeds "token". These misleading names invite callers using named arguments to pass the wrong values. The parameter names should match the fields they fill.

Right now getOrderDetails in UserRepository takes itemIds and shipId and forwards them in that order to UserService, whose interface binds them to @Field("service") and @Field("itemId"). getLadingBuyOrderList passes page and pageId, which the interface maps to "per_page" and "page". login's code goes to @Field("token"). The wiring is correct by position, but the names say something else. The KDoc on getLadingBuyOrderList also talks about "page and pageId", so it repeats the confusion. I'll rename the parameters to service/itemId, per_page/page and token, both in the UserApi interface and in the repository overrides. I'll update the KDoc to match. HomeApi's getSearchList has the same problem, itemType bound to "websiteType", so I'll fix it and its repository override too.

I'm keeping the parameter order and types unchanged, so positional callers keep working and the requests stay the same. Call sites that use named arguments, such as code = in login or pageId = in getLadingBuyOrderList, will stop compiling, but page = in getLadingBuyOrderList will still compile and now fill "page" instead of "per_page". I probably need to search for those and update them. A test should check that each call still sends the right value under each query or form key.